The launcher's screen code still calls its helpers by old, vague names: the screen padding and text-size constants, the usage store's hidden-app, saved-app and usage-score accessors, several small callback wrappers, and the context used for the "No se pudo abrir" toast. Those members are being given clearer, consistent names across the project, and this file has to follow or it will not build. The search bar, app list, suggestions, usage counting and launch-failure toast should look and behave exactly as they do now. Only the names change.

This file builds the search row, the app list with its preferred and suggested sections, and the page and drawer progress state. It also records a launch in the usage map and shows a toast when `startMainActivity` fails. Everything it needs comes from outside: `Spacing.screenPadding` for horizontal padding, `ClockColors.hint` and `ClockColors.input` for the placeholder and field text sizes, and `getHidden()`, `getVault()` and `usageScore()` on the usage store. The callbacks `ActionLambda`, `StateLambda` and `RestartLambda` come from elsewhere too, as does `appCache.context` for the toast. The naming pass renames these, so every call site here has to switch to the new names at once.

The mapping is one-to-one. Padding becomes `Spacing.paddingXLarge`. The two sizes become `ClockColors.textSizeXS` for the placeholder and `ClockColors.textSizeL` for the field, which matches how the clock screen now uses `textSizeXL` and `textSizeS`. The store accessors become `getHiddenApps()`, `getStoredItems()` and `getDecayedUsage(key, epoch)`. The clear action is now built with `ui.SelectionCallback(9, onQueryChange)`. The resume and page-progress slots use `ActionWrapper` with the same tags 1 and 2. The restart scope gets `DispatchLambda(i, 5, launcher, pulsoInicio)`. The toast takes `appCache.launcher` as its context, which is probably the launcher activity and so a valid `Context`. That still needs a check against the cache class.

I'm only renaming. I'm not adding aliases or deprecated forwarding members. Keeping the old names alongside the new ones would leave two vocabularies in the code, and the point of the pass is to remove the vague ones. Every argument, tag number and flag value stays as it is: the `16777080` and `16777213` style masks, the `1171`/`1170` skip check, and the integer tags passed to the wrappers. The wrappers dispatch on those tags, so changing one would quietly swap behaviour.

Some places are easy to get wrong. `getHiddenApps()` is called twice: once to get the key set that gates rebuilding the visible list, and once inside the filter loop. Both must change, or the file won't compile. `getDecayedUsage` also appears twice, in the 0.05 "used" threshold and in the launch recorder that stores score plus 1.0 stamped with today's epoch. Both calls must keep passing the same epoch argument so decay stays consistent. The preferred lookup still iterates the store's saved keys in order and skips keys with no visible entry, which covers hidden and uninstalled apps. Some comments in this file still mention the old wrapper and size names. I'll leave their wording alone here unless it causes confusion.

Other files follow the same renames. The card-stack and gauge drawers now read colours from `ThemeProvider.getCurrentTheme()` and use `isPinned()`, `label` and `arcToParam`. The settings screens call `AppLogo.ActionButton`. I still need to grep the rest of the project for leftover uses of the old store accessors and `ClockColors` fields, because anything missed will fail to build.

Compiling is the first check. A test should confirm that behaviour is unchanged. Hidden keys are excluded from visible, search and suggestion results. Preferred apps keep the stored order and drop missing keys. Only apps scoring above 0.05 count as used. Recording a launch of an app scoring 2.5 today stores (3.5, today). The search placeholder shows only while the query is empty. A failed launch shows the toast text "No se pudo abrir" followed by the app label.